The Robolectric launcher test (it starts the app, then replays the comma-separated "tap" system property) is clumsy to read and maintain. Each tap label is trimmed several times. The blank check relies on isBlank, which needs a newer Java than the rest. The app instance is looked up again instead of reusing the field. The replay behaviour should stay exactly the same, with cleaner and more consistent code.

Today the loop in start() takes each raw piece of the "tap" property and skips it when label.isBlank() or when no screen is open. It then calls label.trim() three more times: once for the "tap …" print, once for the "back" comparison and once for Screen.tap. I want to trim once into a local label and then use only that value. After trimming, an empty check with isEmpty() covers what isBlank() covered on the raw string for spaces, tabs and newlines. The two are not identical, because trim strips every character up to U+0020 rather than Unicode whitespace. It also drops the dependency on a Java 11 String method, which the build may or may not target. So the output and the dispatch stay the same, and the skip condition stays the same for ordinary whitespace: "back" still calls onBackPressed on the top activity, and any other label goes to Screen.tap.

The app field is typed as Context, so follow() calls RuntimeEnvironment.getApplication() again to get something shadowOf can turn into a ShadowApplication for getNextStartedActivity. If I type the field as Application, follow() can use shadowOf(app) directly, and the import changes from Context to Application. getPackageManager and getPackageName still work on it. A run with a property such as " back , Next,," should still print "tap back" and "tap Next", with split dropping the trailing empty entries, and not touch anything once the screens deque is empty.